AuthFragment no longer lines up with the helpers it relies on. The cart-flow check, the support-dial helper and the fresh-shipping modal checks are referenced in forms that don't match how those pieces are now exposed. After the proactive modal is shown, the scroll handler's cleanup call has an unclear name and does not clearly stop further scroll callbacks. The fragment needs to build again, and once the modal has been shown, scrolling must not trigger it again.

Today the fragment reads isInCartFlow as a property to decide whether to show the nav host's bottom bar. It calls dialSupportPhone directly from dismissNotifications and calls shouldShowProactiveModal, hasFreshConfigValue and markProactiveModalShown straight on FreshShippingModal. The other files in this change reshape those: isInCartFlow becomes a function, the dial helper is reached through ContextUtilsKt, and FreshShippingModal's members are reached through its INSTANCE. So I update each call site to match and keep the logic around them as it is. The bottom bar is still hidden only in the cart flow. The modal is still gated on both conditions, checked once after the delay. Navigation still comes before marking the modal shown.

Inside onScrolled, the cleanup after navigating calls recyclerView.w(), and it is unclear what that does. I replace it with clearOnScrollListeners() so the one-shot listener can't fire again and navigate a second time. The trade-off is that this drops every scroll listener on that RecyclerView, not just this one. removeOnScrollListener(this) would be narrower, so I still need to check whether anything else attaches listeners to rv. A test should cover three things. First, one qualifying scroll leads to exactly one navigate and one markProactiveModalShown, with no repeat on later scrolls. Second, no listener is attached when either modal condition is false. Third, the bottom bar stays hidden in the cart flow.